In the live studio comment list, tapping the follow button on a "request follow" message item does nothing: the expected toast never appears. The follow button's tap should reliably reach the item's child-click handling so follow actions can be hooked up.

Right now the provider for the request-follow message calls addChildClickViewIds(R.id.tv_follow) from inside convert, and it overrides onClick, where it shows a FastToast. Two things look wrong. Child click ids registered during convert are probably only collected when the adapter binds child click listeners at view-holder creation, so registering them per-bind is too late or at least redundant on every bind. And onClick is the whole-item click callback, not the one fired for registered child views, so a tv_follow tap would never land there anyway.

I'll move the registration into an init block so it happens once when the provider is built, leave convert empty, and rename the override to onChildClick, calling super.onChildClick before showing the toast. The existing comment should point at onChildClick instead. A test should check that tapping tv_follow triggers onChildClick exactly once and that tapping elsewhere on the item does not.